The click handler on the weather voice screen is hard to read and maintain. Its onClick body copies the fragment into a chain of throwaway locals (fragment01, fragment02, fragment03). It also reads an unused Companion reference and calls a null-check and string-compare helper whose names tell a reader nothing. I'd like the handler to read plainly, using the standard Kotlin-interop checks that the other listeners in this package are moving to. Behavior must not change: toast when no player, stop on the matching mode, otherwise stop, reset, check login and save the user id.

Today onClick in WeatherVoiceClickListener assigns this.fragment to fragment01, then to fragment02, then to fragment03 inside each branch, and reads WeatherVoiceFragment.Companion without using it. Every access goes to the same object, so the aliases add noise and hide the fact that one fragment is being acted on. The null check goes through Preconditions.checkNotNull and the mode comparison through Preconditions.matches. Neither name says what contract it enforces, which makes the branch on currentMode harder to trust.

I'll use the final field fragment directly throughout. I'll swap the helpers for kotlin.jvm.internal.Intrinsics: checkNotNull for the null check and areEqual for the string compare. areEqual is a null-tolerant equals, and that is what the currentMode test needs if the mode can be null. I still need to confirm that Preconditions.matches had the same null behavior before I call this a pure refactor. Keeping a local copy of the field would also work, but the field is final and only read, so going through it directly changes nothing. The other listeners (crash, health test, voice plan, reward step) are getting the same cleanup, so one style across them helps.

Order must hold exactly. The toast plus trackViewOnClick applies when player is null. Preloader.preload and clear run before the mode check. In the non-matching branch, stopPlayback and resetState come before needsLogin, and the early return still tracks the click. A test should cover four paths: null player shows the toast, matching mode only stops playback, login required returns without saving, and the normal path saves fragment.userId to ProfileStore. Each path must record the click exactly once.